The "is this view really visible on screen" check that many UI tests depend on lives as a static helper inside the start-screen test class. Orders, chat, login, home page, follow and settings tests all reach into that unrelated test class just to use it. This couples every test to the start-screen test and hides a shared utility where nobody expects it. The check should be a standalone shared test helper that any test can call. Its meaning must stay exactly the same.

Right now StartTest.onScreen(View) returns true only when the view is shown and has a nonzero width and height. It also requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height, so the view lies wholly within its window. OrdersTest uses it for the cancel, cancelled and invoice buttons. ChatTest, LoginScreenTest, HomePageTest, FollowTest and MineAndLogoutTest call it the same way. They all depend on StartTest, a Robolectric test class with its own runner and graphics-mode annotations, just for a utility. I'll move the predicate into its own class, OnScreen, in the com.prinevio.kjj package. I'll name the method whole, so call sites read OnScreen.whole(view). That makes clear the check is full visibility, not partial. ChatTest asserts a scrolled-away message is not whole, and that relies on this stricter meaning.

The body must move over unchanged, so every existing assertion keeps the same outcome. In StartTest I remove the method and its now-unused Rect import, and its own skip-button check calls the new helper. Each affected test except StartTest and FollowTest gets an import of OnScreen. Files like OrdersTest still import StartTest, probably for other uses, so I leave those imports alone. No new test is needed: the existing suites already exercise both the positive and negative cases, and they should pass exactly as before.